When someone accepts or rejects a pending friend request, the row is removed when the server replies, but the position used is the one from when the button was tapped. If the list changes before the reply arrives, for example because another accept or reject finishes first or the list is reloaded, the wrong request disappears or the app crashes with an out-of-range removal. Each reply should remove exactly the request it belongs to, and do nothing to the list if that request is no longer there. This matters because people often handle several requests quickly in a row.

Right now the accept and reject requests capture `adapterPosition` when the button is tapped. The success lambdas pass that same value to `handleAcceptResponse` and `handleRejectResponse`, which then call `items.remove(adapterPosition)` without any check. The comment in the reject handler already warns that a stale position would remove the wrong row or throw. That is exactly what happens when two replies come back out of order, or when `items` shrinks or reloads while a request is in flight. Nothing holds the list still between tap and reply.

I want to find the row again at the moment the reply arrives, using the one stable thing each request already carries: `friendApiKey`. I'll add a small lookup that scans `items` and returns the index whose `getName()` equals the key, or -1 if none does. It probably works because the name field holds the friend's key in this list, though that is worth confirming against how items are built. I'll compare with `Objects.equals` so null names don't throw, and check that `java.util.Objects` is imported. Asking the holder for its current position at reply time would be worse, since the holder may have been recycled onto a different request by then. Both handlers will only remove when the index is at least 0. `refreshCounts`, the toast and `notifyDataSetChanged` will still run, so counts stay in step with the list either way.

A test should queue two pending requests, fire actions on both, and deliver the replies in reverse order. It should check that each reply removes its own request. A second case should empty or reload the list before a reply arrives, and check that nothing is removed and nothing throws. Re-enabling buttons on a possibly recycled holder is a separate concern that I'm not touching here.